The cabinet module does not build. The OCR countdown timer clears a "checking" state on the cabinet main fragment that the fragment does not have. Some callers, probably Java, also cannot reach a few fragment and home-page members directly. The module needs to compile and keep working.

CabinetMainFragment has no state that says a recognised waybill is waiting for the phone number recognition. CabinetCountdownTimer still sets such a flag to false when exactly one result comes back, so that reference does not resolve. I will add a plain boolean, false by default, named isChecking, and point the timer at that name. The "is" prefix gives Java callers isChecking() and setChecking(). I still need to look for any other users of the old name. ocrEnabled and hasPhoneData are probably read as fields from Java, so I mark them @JvmField instead of changing every caller to use getters. HomePageActivity has the same need: mProgressDialog becomes a field, and oneConnectEnable loses private.

The timer's comment warns that requireView throws when the fragment has no view. So I add findViewCached, which returns null in that case. Despite its name it caches nothing; it just looks the view up each time. A test should check that a single-result finish clears the checking flag, and that a lookup after the view is destroyed gives null and does not crash.